Several server-side test classes each carry their own private copy of the same helper. It runs a few host-fixture lines and joins the output with newlines into one string, and some classes also have a similar "does any output line contain this text" check. The copies have to be kept in step by hand, and every new test class adds another one. I want the test harness to provide these conveniences once, so that each test class just uses them. The tests must keep checking exactly what they check now.

Today HallTest declares a private static run(String... lines) that calls HostFixture.run(lines) and joins the returned list with "\n". Every command in the class goes through it: hologram, board, NPC and zone commands, plus raw harness lines like "interact", "tick 6" and "wait 300". AdminCommandsTest and TutorialCommandsTest carry the same three-line method, and CineTest has its own private has(List<String>, String). Nothing is broken. The problem is pure duplication, and it will keep growing as more suites need the fixture.

The obvious place for the shared helper is HostFixture in the standin package, because every copy already wraps HostFixture.run. I'll give the fixture a static out(String...) that returns the joined string. Each test then imports it statically, so call sites stay almost as short as before. I'm not using a common base class. The tests are already built on static @BeforeAll state and fixture calls, and a static import fits that better than an inheritance tree. It also doesn't tie unrelated suites together.

Why the name out and not run? HostFixture.run already exists and returns a List<String>. A second static run with the same varargs parameter list but a different return type can't be declared. Even if it could, reading run(...) would leave it unclear which one a call hits. The name out says the method hands back the output.

One snag comes with that name. In AdminCommandsTest and TutorialCommandsTest some tests keep the result in a local variable also called out. A local named out would share its name with the imported method. Java keeps variable and method names apart, so the code might compile, but it reads badly. I'll rename those locals to said. HallTest has no such local at method level. Its tagged helper does declare a local List<T> out, but that is a variable and doesn't clash with the method. I'll leave tagged as it is.

While I'm in the fixture I'll move the other shared bits there too. CineTest's has becomes fixture code. The call sites now use a shown(list, text) from the fixture in place of assertTrue(has(...)), so shown probably asserts on its own and reports the output when it fails. I'll also give the fixture a write(relativePath, content) that resolves against its folder, so TutorialCommandsTest no longer reaches into PlayerCommandsTest.write to set up its datapack file. Other test classes that define their own run, or call PlayerCommandsTest.write, need the same treatment. PlayerCommandsTest itself needs a look to see whether its write is still used once nobody else calls it.

As for verifying it, no new test is needed, because this is a refactor of test code. What matters is that out joins with "\n" exactly as before. Many assertions do substring checks across several lines, such as clicked containing both "[chat] Salut Dev !" and "OpenMenuS2C". Multi-line calls like out("/recraftcore npc add guide Le Guide", "/recraftcore npc action guide MENU", ...) must still go to the fixture as a single run so the output order stays the same. With those properties kept, the existing suites passing unchanged is the check I rely on.